On the immediate-recommend screen, ticks are kept by row position, and a new search does not clear them. After a search returns nothing, the selected count stays as it was. A later result list also shows ticks the user never made. A new first page should start with nothing ticked and the count back at zero.

Today the activity's isSelected and the adapter's checkedMap both record ticks by list position. The adapter's comment says outright that they are not cleared when the list changes. When page 1 comes back empty, the activity shows the no-data panel but leaves listData and the adapter untouched. The old rows, their ticks and tv_num all survive. When page 1 comes back with rows, the ticks also carry over onto whatever customers now sit at those positions. I will clear isSelected on every page-1 reply and send handler message 1, which probably refreshes tv_num. On an empty page 1 I also hand the adapter a fresh empty list. The adapter clears checkedMap whenever it gets a different list reference, so appending to the same list keeps the ticks.

Along the way, a null infoList on a non-empty path must not break addAll. A failed later page should step pageindex back so the next pull-up asks for that page again. The test ticks row 3 and sees "1个". It then searches for a name with no match and pins "0个" together with zero rows.